Two failure paths leave the game waiting forever. If the portal's login page can't load (offline, or an SSL problem), the web dialog closes, but nobody is told. The game never learns that login was cancelled, so it sits on a login that will never finish. Likewise, if push registration fails with an error such as SERVICE_NOT_AVAILABLE, the user info that should go to the portal after registration is never sent. Both failures should end the pending flow, so the game can move on.

In WebDialog, onReceivedError and onReceivedSslError log the failure and dismiss the dialog without calling the listener. The login flow built on that dialog therefore never gets a completion or a cancel. On the GCM side, GCMIntentService.onError only logs the errorId. Whoever set onRegisterCompleted is probably the user-info path in Battien.setUserInfo, and it is left hanging because only the success path reports back.

The fix is to report the failure through the channels that already exist rather than add new ones. In both WebDialog error callbacks I call sendErrorToListener with an Exception before dismissing: the description for load errors, and "SSL error" plus the error for SSL. That way the login listener probably turns it into a cancellation for the game. In onError I call onRegisterCompleted.onFail(errorId) when a callback is set, guarded against null. Battien's handler for onFail still needs a look to confirm it sends the user info anyway, just without a registration id. Pushing that decision up to the dialog's callers or to the game would duplicate logic in each caller, so I keep it at the source.

Tests need a clean slate, because ShadowSYHelper records loginCancelled and loginSid in statics. AppRun's clearStatics should reset it. One test triggers onReceivedError on the login page's WebViewClient with code -2 and the page's own URL. It asserts that the dialog is gone, that login is cancelled and that no sid was delivered. Another test starts setUserInfo, rewrites the registration intent to carry an error instead of a registration_id, and runs GCMIntentService. The portal request then fails in the test environment, and that error is the proof that the request went out.